TopMenuView refers to its layout and its two ViewPager height dimensions by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. The view should refer to them by named resource references, so it keeps working and reads clearly.

Today init() inflates its layout from the literal 2131559277. The height block picks between 2131166378 and 2131166567, depending on whether menuBeanList.size() is at most 5. These literals only match while the generated R values stay the same. If any resource is added or removed, they can point at the wrong layout or dimension, or at nothing. Nothing warns at compile time. The fix is to use R.layout.view_top_menu_view, R.dimen.top_menu_one_row_height and R.dimen.top_menu_two_rows_height. I'm naming them the same way the sibling classes now name their own resources, for example RecommendFragment and SoundTopBannerView.

The behavior should stay the same: one-row height for five or fewer items, two-row height above that. Findings by ID already use R.id, so the R import probably resolves to the app's own package. That needs a look, since other classes were importing com.kwad.sdk.R. The named resources must also exist in the app's resources. A check should inflate the view and confirm that the ViewPager height is the one-row dimension at five items and the two-row dimension at six.